The application object keeps every registered activity in a list so that exiting the app can finish them all. Entries are never removed, so finished activities stay strongly referenced and cannot be freed until the process ends. Destroyed activities should become collectable while exit still finishes the live ones.

Right now registerActivity adds the Activity itself to the raw activities list. Nothing ever removes entries, so every activity that has been registered stays reachable from the App instance. Only exitApp walks the list, calling finish on each non-null entry, and its finally block ends the process. Because the Application lives as long as the process, those references pin destroyed activities and their view hierarchies in memory. I could add an unregister call in each activity's onDestroy, but that needs every caller to be updated and kept correct. Holding a WeakReference per activity fixes it in one place and keeps the registerActivity signature.

In exitApp each element becomes a reference. I dereference it with get(), skip it when the result is null because that activity has already been collected, and finish the rest. The existing catch and finally stay as they are, so the process still ends even if a finish call throws. The cleared reference objects themselves still build up in the list. They are small, and they could be pruned later if that turns out to matter.

A test should check that an activity that is still referenced gets finished on exit. It should also check that a registered activity which is later dropped can be garbage-collected, and that exitApp handles a cleared reference without failing.